WidgetLoaderUtils calls library helpers through short, unclear names (`CollectionsKt.o`, `animationView.w()`). Readers can't tell what they do, and the code is fragile against library name changes. It should call the standard, readable Kotlin collection and Lottie animation APIs so the intent is obvious.

Right now `STYLES` is built with `CollectionsKt.o(...)` over the widget styles whose Lottie loader repeats indefinitely. `startAnimation` calls `w()` on the `LottieAnimationView` and returns `Unit.INSTANCE`. From context, `o` is probably a list-of helper and `w` is probably what starts playback, but neither name says so. That makes the class hard to maintain and easy to break if the library's internal names shift. I'll switch to `CollectionsKt.listOf` and `LottieAnimationView.playAnimation()`. Both are the public, documented entry points, so behaviour should stay the same while intent becomes explicit.

`ValnetiaConstants` gets the same cleanup for `cryptoCodes` and `fiatCurrencies`, and I still need to search the rest of the project for other calls to `CollectionsKt.o`. For `listOf`, the vararg-versus-array overload needs a check so it resolves to the same element list. A test should pin down that `STYLES` keeps the same styles in order, and that `startAnimation` starts playback and returns `Unit.INSTANCE`.